Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 20, 21 and 24. In GalleryActivity's status bar and fullscreen window setup, for example, it is not obvious which Android release each branch targets. I want every such check to name the platform release it refers to, with no change in behaviour, so the gates are easier to read, review and search.

GalleryActivity sets up the window in two places. When the pending gallery config has a positive statusBarHeight, it clears FLAG_TRANSLUCENT_STATUS from API 19, and from API 21 it also makes the navigation bar black and the status bar transparent. In the fullscreen path, API 21 and up gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the bar colours and the system UI visibility flags, and API 19 to 20 falls back to FLAG_TRANSLUCENT_STATUS. None of this logic is wrong. The only problem is that the literals 19 and 21 make the reader look up which release they mean. I will replace them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21) and keep every comparison operator exactly as it is, so each branch runs under the same conditions as now.

I am doing the same sweep in other files rather than only this one, so the codebase follows one style: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 20 becomes KITKAT_WATCH and 24 becomes N. I will keep the comments that already explain each gate, and I will leave the `< LOLLIPOP` checks using `<`. Since the constants are compile-time values equal to the old literals, nothing changes at runtime. A test would just confirm that the window flags and colours are unchanged on an API 19 device and on an API 21+ device. I should also search for any remaining bare SDK_INT literals so the sweep is complete.